The shared Robolectric environment for the ringtone screens can open a screen and wait on a condition, but it cannot follow the app from one page to the next. Tests therefore can't check flows such as tapping "categories" on the ringtone home, then a tag, then seeing that tag's ringtones and paging to the end. Such tests need to land on whatever page the app just started and reach that page's list once a reply has filled it and its rows are bound. They also need to leave no self-reposting scroll behind, since that would hang the next looper idle.

Today the helper has `open`, which builds a `BaseFragmentActivity` from an intent and sets it up. It also has `waitUntil`, which steps the main looper 16 ms at a time with short sleeps until a condition holds, then runs a fixed ten extra frames. That serves one screen reached directly. It gives a test no way to pick up the activity the app itself starts when a view is clicked. It also gives no way to get at a page's populated list adapter with its rows actually laid out.

To follow navigation, I take the next started intent from the application's shadow and build the activity its component names. Then I return the fragment tagged "fragment", the same tag the new category test reads off `open`'s activity. I resolve the class with `Class.forName` on the component's class name rather than assuming `BaseFragmentActivity`, because other hosts may be started. A missing class is a test setup error, so I turn it into an `AssertionError`. I cast to `FragmentActivity` to reach the support fragment manager.

For the list, the pages keep their adapter in a field called `adapter`. I read it reflectively and wait until it is non-null and has at least one item. Without measure and layout, though, the RecyclerView binds no rows, and clicking things inside a row (like a tag in the grid) would find nothing. So I measure `R.id.xrecyclerview` at 1080 by 4000 exact and lay it out. The height is deliberately tall so every row a small reply produces is bound. I expose the layout step on its own as well, since a test may need to re-lay after a change.

The fixed ten trailing frames are the real hazard. Scrolls and similar views repost themselves until their time runs out. If work is still due when Robolectric next idles the looper, which does not advance the clock, it can spin forever. I replace the ten frames with a settle step. It runs frames until `isIdle()` reports nothing due, capped at 600 frames so a view that never stops cannot hang the test. `waitUntil` ends with it, and `next` calls it first so the click's work has run before I read the started intent. One edge case: if no activity was started, `getNextStartedActivity` returns null. That fails loudly on the null intent, which is acceptable in a test.

A test should pin down the full flow. Open the rank home and wait for its list. Click the classes entry, follow to categories, and check the item count and the first tag's name in the grid. Click that tag, follow to its page, check the sorted ringtone names, then trigger load-more and wait for the no-more footer state.